Order types are written as bare negative numbers such as -3 for dine-in, and the same magic values are repeated across the area layout, order screen, caller ID bar and order properties. Readers can't tell what -3 or -103 means without tracing it elsewhere. Order types should be referred to by readable names everywhere, with behaviour unchanged.

In AreaLayout, both newFloatingOrder and the path that builds a NewOrder from a clicked area location call setType(-3) with no explanation. Comments in other places say a -3 order opens the area layout. The same raw codes (-1, -2, -3, -9, -11, -101, -103) are compared in OrderScreen, CallerIdBar and OrderProperties. Each reader has to know the mapping by heart, and a typo would compile silently. I want named constants on CustomerOrder, such as TYPE_DINE_IN, TYPE_DELIVERY and TYPE_REFUND, because the order model is the natural owner of its type codes. A UI-side enum would need conversions wherever getType() returns an int.

The constants must keep exactly the current numeric values, since they are probably persisted and exchanged with a server. In this file only the two setType(-3) calls change, along with the added import. The other files' comparisons and comments switch to the names in the same way. A small test should assert each constant's value, for example TYPE_DINE_IN equals -3, so the mapping can't drift.